Exposure and click-exposure reporting is split across several managers. Some call sites record through the service-layer exposure manager, and the autocomplete search fragment keeps its own click-record manager. The goal is to route every exposure and click exposure in the app through one manager, so that card, search, pinned-item and play-card events are recorded and reported the same way.

In ExposureReportHelper, two paths record exposures today. The card path builds an ExposureDetail with detail infos and the card's layout id, then passes it under defaultId. The pinned path stores its detail under the service type that AppFrameworkUtils resolves from the activity found via ActivityUtil.findActivity(context). Both go through com.huawei.appmarket.service.exposure.control.ExposureManager. The same manager is used by the autocomplete adapter, ExposureService, the search recommend adapter, ClickEventManager, ClickPlayCardHelper and RecordSlideNode. AutoCompleteFragment instead uses ClickExposureManager.addClickRecord. That split is the problem.

I'm moving all of them to com.tortetia.litegames.ExposureManager2. Its getInstance(), addExposure(int, ExposureDetail) and addClickExposure(int, BaseCardBean) have the same call shape as the old manager, so call sites that used the old manager only need the import and the receiver swapped, while AutoCompleteFragment also switches from addClickRecord to addClickExposure. I'm not adding an adapter around the old class, since that would keep two storage paths alive. Each call keeps the service type it already computes: defaultId, the activity-derived type, or the default service type in ExposureService. That matters because reports are grouped by service type. A test should check that an exposure added through this helper comes out under the same service type and layout id as before. It should also check that no caller still references the old manager or ClickExposureManager.